On the specials list screen, a failed network request shows the "check network" toast but leaves the pull-down or pull-up spinner running. The user then cannot pull again to retry. Separately, a reply that arrives after the screen has been left should be ignored quietly instead of touching released views.

Today, Successful parses the reply and works on listView1. Error only shows the toast and does nothing else. So when a refresh or load-more fails, PullToRefreshListView stays in its refreshing state. The header or footer never resets, and the user probably cannot start the request again. Also, onDestroy releases fields such as listView1. A callback that lands after the user has left would then dereference null.

I'll guard both callbacks with an early return when listView1 is null. That is the cheapest signal that the screen is gone, and it avoids tracking a separate flag. In Error, I'll still show the toast before that guard. Then I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete. The screen doesn't know which direction triggered the failed request, so it is simpler to end both, the same way a successful reply ends them.

The test should start a pull-down refresh and check that the header is in REFRESHING. It should then call Error and expect the header back in RESET. After that, a later load should still fill rows. The same case should first leave the activity before the answer arrives and check that nothing blows up.